The center server's public key is fixed in the code, so a run cannot talk to a different center server (for example a test deployment) without rebuilding. The public key should be settable at run time through the system property priv.center.public_key. When the property is unset, the current key should still be used.

Right now CenterServerCryptorKey holds PUBLIC_KEY as a hard-coded 64-character hex string, which is 32 bytes. VERIFY_KEY sits beside it, also hard-coded. The only way to point the app at another center server is to edit this constant. I want the same pattern the SIP server address uses elsewhere: read a system property and fall back to the built-in value. So PUBLIC_KEY becomes System.getProperty("priv.center.public_key", <current hex>). I keep it a private static final field, so nothing that reads it has to change. I leave VERIFY_KEY fixed and update the comment above the keys to say which key can be overridden.

The field is static final, so the property is read once, when the class is initialised. A run has to set it before anything touches this class. An override has to be a 64-character hex string like the default. I add no check, so whoever consumes the key probably fails on a bad value; that path still needs a look. A test should pin down two cases: with the property unset, the default key comes back; with the property set before the class loads, the override comes back.